Ad units are currently typed differently across the ad code: some places import `ads.unit.AdUnit`, others `ads.core.AdUnit` or `com.ads.mediation.unit.AdUnit`. The unit lists from remote config can't be handed consistently to the waterfall loader or the adapters. We want one ad-unit type that names the serving network, so every adapter, the loader and the config parsing agree.

Right now `AdLoader` takes its unit type from `ads.unit`. When it picks the next unit, it builds a message with `foundNext.channel` and switches on `currentUnit.channel` over the lowercase cases `matrix`, `admob`, `audienceNetwork` and `mbridge`. Each case copies a readiness flag from `AdsManager.instance`. Any channel not listed leaves `addspport` false, so the loader moves to the next unit. Other adapters import their unit type from `ads.unit` or from two other packages. I'm consolidating on `ads.core.network.AdUnit`, which holds a final `network` field of type `AdNetwork` (`AD_MOB`, `FAN`, `MINTEGRAL`, `FAMILY`) and a `unitId`. The remote unit lists can then be parsed straight into it by network name.

In `AdLoader` this means the import changes, the two messages and the switch read `network`, and the cases are renamed. The mapping has to stay the same: `FAMILY` to `matrixReady`, `AD_MOB` to `adsReady`, `FAN` to `audienceReady`, `MINTEGRAL` to `mbridgeReady`. All four enum values are covered, so no unit falls through. Every other file that imports one of the old `AdUnit` types moves too, and I still need to check that none of them reads `channel`. A test should confirm that each network gates on the right flag and that a unit which isn't ready makes the loader call `loadNext`.